The lock activities use names that say nothing about their contents, and that makes the forgot-password and voice-unlock paths hard to follow. In the voice lock screen and the screen lock screen, the field that holds the stored recovery answer (read from the "mypref" preferences under "password") has an opaque name. The local flag that records whether recovery was clicked has one too. I want these renamed to names that say what they hold, with no change in behaviour, so later work on the recovery flow is less error-prone.

Right now SetVoiceLockActivity keeps a field named txtData2. The forgot-password view fills it from the "mypref" preferences under the key "password", and the save handler fills it again and compares it with what the user typed in editPassword. ScreenLockActivity has the same field with the same name, filled and checked the same way, except its check is negated and sets an error of "No Match Found". The name does not say that this value is the stored answer to the security question. It also sits right beside txtData, which ScreenLockActivity logs, so the two are easy to confuse. In the speech-result handler, the local cheValue holds the "RecoveryClick" entry from "PREFSS". Its name is unclear too.

I'll rename txtData2 to txtAnswer in both activities and cheValue to reco in the speech callback. Because the field appears in two classes, I'll update both at once so the naming stays consistent. I'll keep these as plain renames. The preference file names, the keys, the comparisons and the control flow all stay as they are, so saved data and unlock behaviour don't change. I'll leave txtData and the misleading Log.e tag alone, since cleaning those up is separate work. I also won't pull the repeated preference reads into a helper, because that would go beyond a naming change.

The edge cases to watch are making sure every reference is renamed, so the build fails rather than a stale name lingering, and checking that no other class reaches these package-visible fields under the old name. That still needs a search. The existing tests should still pass. A test should confirm that the right recovery answer unlocks and the wrong one shows the error, and that a voice match with RecoveryClick set still goes down the recovery branch.